If the player closes the new-user register dialog before the server answers a registration request, the callback still runs against the detached dialog. A failed registration shows no error toast, and a successful one does not close the remaining login dialogs. Both outcomes should still reach the player.

The register callbacks in NewUserRegisterDlg call getActivity() for the failure toast and getFragmentManager() to dismiss all dialogs on success. Both belong to the fragment. Once the user presses back while the request is in flight, the fragment is detached, and those calls probably return null. The toast then gets no context, or crashes, and FragmentManagerDlgUtils.dismissAll gets a null manager, so the rest of the login flow stays on screen even though DybSdkMatrix.onUserLoginSuccess has run. I will take both from DybSdkMatrix.getActivty(), which is the game activity the SDK already holds and which outlives any one dialog.

Guarding with isAdded() and skipping the work would lose the error message and leave stale dialogs. Using the SDK's activity keeps both outcomes. UserBindPhoneDlg has the same pattern in its bind and login callbacks and needs the same fix. The test should click register, press img_back before the answer comes, and assert that dialog.getActivity() is null. It should then check that the "该账号已存在" toast appears, and that after a later successful registration userInputPhoneDlg is dismissed.